When the server sends a reply the client cannot make sense of, such as a plain-text body or JSON whose status field is not a number, the caller should still get a message on its handler. Today such a reply can probably leave the screen waiting with no answer. Odd replies should be reported like the documented cases, so callers never hang.

The POST path in OkHttpUtil sets what to ok_success and obj to the raw body as defaults, then parses the body and switches on status. The catch only covers JSONException. A body like {"status":true,...} probably fails when status is read as an int, with an exception other than JSONException. That exception would skip sending the message, so the handler hears nothing. I am widening what is swallowed there so the defaults are sent, and I am updating the comment to name the non-numeric status case. I am not adding a separate error code for it, because the comment already says that odd bodies fall through as ok_success, and callers probably rely on that.

For the test in AccountRulesTest I will use a local HttpServer on port 0, so it does not depend on the real backend. A GET to a path that returns the plain text "busy" must come back as what=4, the same code the existing "nobody" lookup expects. A POST to a path that returns a boolean status must come back as ok_success. I will stop the server in a finally block so a failed assertion does not leave it running.